Coroutine lambdas and composable bodies still pass and return a project-local UnitValue.INSTANCE where Kotlin's own Unit is meant. Callers, effect keys and coroutine resume values should all see the standard kotlin.Unit, so results compare and key the same way everywhere.

In MultiStepJob, both invoke and invokeSuspend start from a local unit set to UnitValue.INSTANCE. invoke hands it to invokeSuspend on the freshly created job, and invokeSuspend keeps it in a mutable local that it can reassign while stepping through the variant branches. Any code that checks for or keys on kotlin.Unit would treat this object as a different value. The fix in this file is to start both locals from Unit. The suspension marker CoroutineMarker.COROUTINE_SUSPENDED stays as it is.

The same replacement is needed across the project. In the Kotlin coroutine classes (SyncTask, CollectJob, LayoutJob) Unit goes straight in. The Java files use Unit.INSTANCE and need an import of kotlin.Unit. The doc comments that name UnitValue.INSTANCE should change too. Whether UnitValue can be deleted afterwards still needs a search for remaining uses. A test should check that a job which completes without suspending returns exactly kotlin.Unit, and that a suspending one still returns the suspension marker.